Two bugs in the room theme recommendation item. First, when a recycled view changes from a normal item to a carousel item, it keeps the old click handler and tag, so tapping the carousel can act on a stale entity. Second, the 4:3 avatar frame URL is built wrongly when ".svga" is not the very end of the URL, for example when a query string follows it. Both should behave correctly.

In the carousel branch of the bind method, the item hides rl_normal_layout, shows rl_bga_layout and calls bindCarousel. It never resets the item's click listener or tag. The normal branch probably sets both, so a recycled view that was a normal item keeps a listener tied to the old entity. I clear the listener and the tag before bindCarousel, so that if bindCarousel sets its own handlers, those are the ones that remain. I still need to confirm that bindCarousel doesn't rely on a tag set earlier on item.

For the right-hand tiles, the code checks contains(".svga") but then cuts the last five characters off the URL. That only works when the URL ends in ".svga". With a query string or fragment after it, the wrong part is removed. I use lastIndexOf(".svga") and insert "_4_3" before that point, keeping everything after it. The contains check guarantees the index is non-negative. Tests should cover "a/frame.svga" becoming "a/frame_4_3.svga", a URL with a query keeping its query after the inserted suffix, and a view rebound from normal to carousel having no stale listener.